The UI job tests each fake the apps a TV box has, such as a browser, the Downloader app and VLC. They do this by reaching into Robolectric's package manager shadow, and every test file does it a little differently. SupportJobsTest registers a browser and Downloader for one exact intent each. PlayJobTest hand-builds an intent filter for VLC, and SettingsJobTest installs a bare VLC package. This is noisy and fragile, and it hides what the device is assumed to have. Tests should start from a device that already carries the usual apps. A test that needs an app gone should say so plainly.

Today SupportJobsTest has a private install helper. It builds a ResolveInfo with an ActivityInfo for a package name and adds it through shadowOf(...).addResolveInfoForIntent for one specific intent. The account-link test uses it to register "com.android.browser" for a BROWSABLE VIEW of the exact link it scrapes from the screen. The update test uses it to register "com.esaba.downloader" for the APK URL. Each registration only matches that one intent, so any small change in the URL the app builds would silently break the setup. The same kind of setup is repeated with different Robolectric calls in PlayJobTest and SettingsJobTest.

The cleaner fit is for Device itself to provide the ordinary apps a box has, probably a browser, the Downloader and a player, when it is built. Tests then only undo that. PlayJobTest can call device.uninstall(Device.PLAYER) where it used to remove VLC by package name. CatalogJobTest uninstalls Device.BROWSER and Device.DOWNLOADER so the "no YouTube" toast still shows. I prefer this to moving the install helper into a shared test utility, because a shared helper would still leave every test wiring intent-specific resolve infos by hand. Once the presets exist, this file drops install, its Intent, ActivityInfo, ResolveInfo, Uri, shadowOf and RuntimeEnvironment imports, and both call sites. The rest of each test stays as it was.

I still need to check that the device's browser and Downloader resolve the intents the app really sends: a BROWSABLE VIEW of the account link, and the Downloader-targeted APK URL. Otherwise the "Abrir en el navegador" and update flows would record nothing in takeStarted. Tests that expect nothing to resolve now need explicit uninstalls, and CatalogJobTest shows that pattern. The existing assertions on the started intents are what should pin this down, and they are unchanged here.